The design-system components now use different parameter names: FltBottomSheet takes onDismissRequest, and GuideContents takes onSheetHide for its close callback. The speaking guide bottom sheet still passes the old names and must be updated so it builds and dismisses as before.

SpeakingGuideBottomSheet wraps FltBottomSheet with a sheet state that skips the partially expanded stop. It passes onCloseBottomSheet through the old onDismiss parameter. It also passes the same callback to GuideContents as onCloseBottomSheet, so the contents can close the sheet the same way a swipe or an outside tap does. The shared components appear to have moved to clearer names: onDismissRequest on FltBottomSheet and, probably, onSheetHide on GuideContents. Other call sites such as ReportBottomSheet and SpeakingPlay are being moved to new parameter names too.

The fix is a pure rename at these two call sites, plus updating the comment so it refers to onDismissRequest. The behavior does not change. The one callback still serves both the swipe or outside tap and the close action inside the contents, and the rememberModalBottomSheetState with skipPartiallyExpanded = true stays as it is. Because these are named arguments, the compiler will catch any call site I miss. I should still check that GuideContents really declares onSheetHide. A test or preview check should confirm that dismissing the sheet and closing it from inside the guide both still call onCloseBottomSheet.